The PublicCourseAdapter card binding holds its views as plain View and casts them at each use: to ImageView for the cover, TextView for the description, and ShapeTextView for the job title. These scattered casts are noisy, and the title cast ties the code to a specific widget class, so it breaks as soon as the layout uses a different TextView subclass. I want the views typed once when they are fetched and used directly afterwards. Card behaviour must not change: the same image load, the same gone/visible handling, and the same text for each key.

Right now the binding code fetches cover, title, subTitle and content as View and casts at each call. The casts are inconsistent: content and subTitle become TextView, title becomes ShapeTextView, and cover becomes ImageView for loadImgUrls. The only thing the title needs is setText, so the ShapeTextView cast is stricter than the code requires and is the only reason that import exists. The View import exists only for these declarations.

I'll declare each local with its real type, ImageView for cover and TextView for the three text lines, and drop the casts. holder.getView is probably a generic method that infers its return type from the assignment. The sibling HomeDataAdapter edit relies on the same thing when it removes its casts for TextView, RecyclerView and ShapeButton. I'll type title as TextView rather than ShapeTextView because a ShapeTextView is presumably still a TextView, and the looser type works with any text widget. Both now-unused imports go.

Nothing else should change. The margins, the loadImgUrls call with 12, the initial ViewExtKt.gone calls, and the key dispatch on JOB, SALARY and JOB_DESCRIPTION all stay the same. subTitle keeps the name, a colon, then the value. One thing to check is whether ViewExtKt.gone and visible accept a View parameter, so that passing a TextView still resolves. I also need to check that the layout's views really are those types. A mismatch would now fail at the assignment instead of at the old cast, which is still a runtime failure. A test should bind an item with each extra key and assert visibility and text. It should also bind a recycled holder with no extras and confirm all three lines are gone.